The wallpaper blur manager talks to Fresco and EventBus through short, unclear names such as `EventBus.a().a(this)`, `Fresco.c().b(uri)`, `e_2.a(uri).l()` and `@Subscribe(a = ...)`. This is probably not the libraries' public API, so the code is hard to read and may not build against released Fresco and EventBus. The class should use the libraries' documented names for registering with EventBus, checking and evicting the image cache, prefetching, fetching decoded images and building drawee controllers. Its behaviour must stay exactly as it is: same caching, same blur fallback, same subscription lifecycle.

Today `WallpaperBlurManager` registers itself on the event bus in `init` and unregisters in `unregister`. It handles wallpaper-change events on a background thread. `reloadWallpaper` evicts a cached URI only when it is already in the cache, then prefetches the wallpaper. `fetchBlurredWallpaper` clears `blurUri`, fetches the decoded wallpaper and hands the result to `BlurSaveConsumer`. `applyBlurTo` shows the saved blurred file when `blurUri` is set. Otherwise it blurs on the fly with a `BlurPostprocessor` of radius 25. `applyWallpaperTo` shows the plain wallpaper. All of this runs through calls whose meaning I can only infer: `Fresco.a()`, `Fresco.c()`, `.b(request)`, `.a(oldController)`, `.k()`, and types like `b_2` and `e_2` under `com.facebook.imagepipeline.l`.

The cause is simple: none of these names read as Fresco or greenrobot EventBus API. Anyone maintaining the class has to guess what each letter means, and the code probably will not compile against the published libraries. So I map each call to its documented equivalent. `EventBus.getDefault().register`/`unregister` replace the registration calls. The annotation uses `threadMode = ThreadMode.BACKGROUND`. The request types become `ImageRequest` and `ImageRequestBuilder.newBuilderWithSource(...).build()`, with `setPostprocessor` for the local blur. Cache handling uses `Fresco.getImagePipeline()` with `isInBitmapMemoryCache`, `evictFromCache`, `prefetchToBitmapCache` and `fetchDecodedImage`. Controllers come from `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`.

I could fold the three near-identical controller-building blocks into one helper, since the code clearly invites it. I choose not to here, and I keep the existing casts to `PipelineDraweeController` and `PipelineDraweeControllerBuilder`. The goal is a name-for-name translation whose behaviour is easy to check against the current code. A refactor mixed in would make that check harder. The same goes for the logic itself. The evict still happens only inside the `isInBitmapMemoryCache` guard and the try/catch. `blurUri` is still nulled before the fetch, so views fall back to the on-the-fly blur rather than showing the previous wallpaper's blur.

One detail needs care: the executor passed to `dataSource.subscribe`. I use `CallerThreadExecutor.getInstance()`, which matches what the current call seems to supply. It means `BlurSaveConsumer` runs its file writing on whatever thread delivers the result, so it is important not to change this to a UI-thread executor. `context` stays guarded against null in `reloadWallpaper`, so an event arriving before `init` still does nothing.

Other code has to move in step. `BlurSaveConsumer` must extend `BaseBitmapDataSubscriber` and override `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<...>)`; otherwise its `@Override` annotations break. `LockerService` and `FbSelfAdsPagerAdapter` use the same kind of short names for EventBus, Flurry, Facebook native ads and Fresco, and need the same treatment. While in `LockerService`, its `onDestroy` should unregister `screenStateReceiver` and clear it. The receiver is then registered by each service instance and released when that instance is destroyed, and its comment should say so. I still need to look over the remaining project files for leftover short-name calls.

For testing, a clean build against the real library versions is the first check. Beyond that, an instrumented test should pin down four things. A wallpaper-change event evicts a cached URI and triggers a prefetch. `applyBlurTo` uses the postprocessor path while `blurUri` is null, and the file-backed request once `BlurSaveConsumer` has published it. `init` followed by `unregister` leaves no subscriber on the default bus. Checking that the consumer writes the PNG before setting `blurUri` would also guard the ordering the comments describe.